The available-devices mapping in AvailableDevicesModel still passes named arguments to GarageDeviceObject under its old parameter names. Those names are probably out of step with the class's current constructor, so this call site fails to build. The mapping should use the current names and keep filling every field from the same device init parameter as it does now.

AvailableDevicesModel maps each device to a GarageDeviceObject with named arguments. Apart from id and baseItemId, every value comes from device.getInitParam, except discount and the device properties, which use getInitParamOrNull and may be null. The premium flag is unwrapped from PremiumItemModel's premiumItem. The names baseItemObjectId, tempItem, premiumItem, viewCategory, buyableItem and deviceProperties probably no longer match the constructor, which now seems to take baseItemId, temporaryItemCC, isPremium, itemViewCategory, buyable and deviceProperty. Named arguments are tied to those names, so the call breaks.

I will rename only the argument labels and leave every value expression alone. Switching to positional arguments would sidestep this kind of break, but with this many fields of similar types it could silently swap values, so I keep the named form. Other places that build GarageDeviceObject still need a look for the same names. A test should check that each field receives the matching init param, that a null discount or null device properties passes through as null, and that an empty device list is still dispatched, as the comment says.